In the teaching question analysis screen, the database lookups and background work are written with unclear single-letter method calls: chains like `a(...).a().c()` on the query builder and `.a(...).b(Schedulers.b())` on the Single. They do not read as the greenDAO and RxJava APIs the project uses, which makes the file hard to build against those libraries and hard to maintain. Loading questions by prikey should use the libraries' normal, readable query and threading calls. The screen's behaviour must stay the same: queries run off the main thread and results arrive on the main thread.

When no module applies, this screen loads question records in two places with a `QuestionDbModelDao.Properties.Prikey` condition. The first uses the prikey from `SaveOrUpdateQuestionAndAnalysisUtil.getInstance().getPrikey()`, the second uses a local `priKey`. Both builders end in `.a().c()`, and the filter itself is `Prikey.a(...)`. Each surrounding Single then chains `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.b())` before `subscribe`. Going by the arguments, these look like greenDAO's where/eq/build/list and RxJava's observeOn/subscribeOn. The names themselves are unclear and don't match the public APIs, so the code is fragile to compile and hard to reason about.

I'll write them as what they evidently mean. The query becomes `where(Prikey.eq(...), new WhereCondition[0]).build().list()`, which keeps the varargs form so the call shape stays the same. The threading becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`. The second scheduler is `Schedulers.b()`, and I'm reading it as the IO scheduler because these are database reads. Keeping subscribeOn after observeOn is fine, since subscribeOn's position in the chain doesn't change where the upstream runs. I'll keep `dbModels` as the `List` that `list()` returns, so the loops over `dbModels.size()` that follow don't change.

Sibling screens are getting the same cleanup: the answer and student-correct activities, and the fragment, move to EventBus `getDefault().register/unregister` and the same scheduler names. Some of their chains still end in unclear calls, such as a trailing `.c()` or `.a(new SingleObserver...)`, and still need a look. A test should check three things. A stored prikey returns exactly the matching question rows. An empty result leaves the type-matching loop with nothing to do. The emitted value reaches the observer on the main thread while the query runs on a background thread.